There is no end-to-end test today covering what happens when a user shares plain text from another app into the message writer. We want a journey test in which text shared this way shows up as the message content once the user picks a channel and a message type. The user then adds a title and publishes, and the stored message must carry the shared text as its content. Without it, a regression in the share-into-app flow would go unnoticed.

The write-journey test class already drives MessageWriteActivity through Robolectric. It logs in with AppStart, taps list entries by label with tap, advances the wizard with next_button, and waits on stored("messages") with until. What it lacks is a journey that starts the writer from a share intent rather than a plain launch. I'll add j26 and build the activity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is a URL. That is the likely real-world case, a link shared from a browser. I also need to import android.content.Intent.

The flow reuses the existing steps: choose the "News" channel, go next, choose the "News" message type, go next. The content field only exists on the form page, so I wait with until for the editText inside the editTextMessagContent TextInputLayout to hold exactly the shared string. I don't read it right away, because the form may be filled in asynchronously. After that I enter a title, press confirm_button, and wait for a stored message with that title. The test must pin down that the persisted content equals the shared text exactly, not just that something was published. I'm assuming the activity reads EXTRA_TEXT at the point the form is built, after channel and type are chosen. If it doesn't, this test will show that.